The filter rows on the list screen forget their own state once the list redraws. A row cannot tell whether its "more" entry should bring back all its original options or only the ones matching the search. It also loses a search box that still needs clearing, and whether its picks changed since it was opened. Each row should keep this state across redraws.

Today ListBravaTecFilterVo carries only the row's identity, such as subShopCode, and its picks in selectedValues through addSelectedValue. Nothing else about the row's interaction survives. The list recycles its holders, so any flag kept on a view or holder is lost or leaks into another row. The state has to live on the row's value object, which the adapter rebinds from each time. A holder-side map keyed by position would break as soon as rows are inserted or collapsed.

I am giving each row an int filterType, where 0 means the "more" expansion re-adds the original options and 2 means the search-filtered ones. Any other value needs a look at the adapter. A pendingClear flag tells the next bind to empty the search input once the holder is laid out. A changed flag tracks edits since the row was opened and is reset by a header tap. The Java defaults (0, false, false) give original-option expansion and no pending work, which matches a fresh row. The adapter and the header-tap handler still need wiring to set and read these. Whoever reads changed will need a getter. A test should check those defaults and that the setters round-trip.